Init config parsing breaks on slightly malformed server config. If "loginParams" is present but is not a JSON object, init crashes. If the permission hint array is shorter than the permission list, parsing stops early. The later permissions and the required list are then never registered. Init should tolerate both cases and register every permission.

Today the callback checks only `config.has("loginParams")` and then calls `optJSONObject`. That returns null when the value exists but is not an object, for example null or a string. The next `loginParams.optBoolean` call then throws. Testing `optJSONObject(...) != null` directly covers both a missing key and a wrong type, and it falls back to the existing defaults. In the permission loop, `permissionHints.get(index)` throws JSONException once `index` runs past the end of a shorter hint array. The catch below only prints it, so the rest of the loop and the required-permission registration are skipped.

Switching to `opt(index)` returns null out of range, so the `instanceof String` check fails and the existing else branch runs. Per the updated comment, that branch gives "" for such permissions. I keep `getString(index)` inside the branch because by then the index is known to hold a string. I prefer this to guarding on `length()`, because it also handles non-string entries the same way. A test should feed a hint array shorter than the permissions and assert that every permission is registered, with "" hints for the extras. It should also assert that the required list is populated. A second test should pass a non-object "loginParams" and check that init completes with the default login flags.